The address model that the order-address screens fill and pass to the confirm screens has an unclear, numbered name. That makes the code hard to read and easy to mix up with other contact types. It should have a descriptive name that says what it holds: a shipping address.

In AddressConfirmListener, once validateAddress returns "ok", a fresh address object is created and stored in DHKShopOrderAddressActivity.savedContact. Its contactMan and mobile fields are then filled from the activity's inputs. The type is ContactInfo2, and nothing about that name says it is the shipping address an order is sent to. I'm renaming the model to ShippingAddress rather than adding a second class beside it. A second class would mean two types with the same fields, and a confirm screen that casts the serialized "contact" extra could then get the wrong one.

The rename has to reach every screen at once, or the field assignments here won't compile. That covers the static savedContact, contact and savedAddress fields in the address activities, the other save and submit listeners, and the cast in ShopCouponOrderConfirmActivity. Files I haven't looked at may still use ContactInfo2, so I'll search the project for it. Field names such as contactMan, mobile and phone keep their meaning. Because the object crosses a bundle as a Serializable, a test should fill one, put it through a bundle, and check that the confirm screen reads back the same contact name, phone and mobile.